Invoices come out wrong for tax rates that are not whole percentages. A rate like 7.5% (taxrate 750) gets rounded to 8% when the gross amount is converted to net, so the net amounts and the line totals are wrong. Any whole taxrate value should be applied exactly, wherever the generator divides out tax.

In InvoiceGenerator, taxrate is stored in hundredths of a percent, and in two places I turn it into a factor by dividing by 10000 and then adding 1. The first is the per-entry net calculation, which divides money by this factor at 2 decimals. The second is the loop that feeds LineExtensionAmount. Both divisions keep only 2 decimals with HALF_UP. That works for 1900 → 0.19. But 750 → 0.075 becomes 0.08, and 1234 → 0.1234 becomes 0.12, so the divisor is off before any money is touched.

Dividing an integer by 10000 needs at most four decimal places to be exact, so I change the scale to 4 in both spots. Rounding the net to cents stays at the later money.divide step, which is the right place for it. The two sites have to change together, otherwise the entry nets and the LineExtensionAmount sum would disagree. A test should check 19% (119 → 100.00 must still hold) and a fractional rate such as 750 against a hand-computed net.